Tidy up the permission and download entry code in DownloadUtils. The check and the download method each store a result in a single-use local, `verStr1` (an unclear name) and a boxed `Boolean`, which adds noise and needless boxing. Behaviour must not change.

Right now `checkRequestPermission` stores the result of `ContextCompat.checkSelfPermission(mContext, ManifestPermission)` in an int called `verStr1`. The name is unclear and suggests a version string rather than a grant status. That int is compared once against `PackageManager.PERMISSION_GRANTED` and never used again. The download method that sets `downApkUrl`, `downApkTitle` and `downApkName` does something similar. It assigns the primitive result of `checkRequestPermission()` to a boxed `Boolean` called `permissionFlag`, then branches on it once before `startDownloadApk()`. The boxing adds nothing, and it unboxes implicitly.

I'll inline both calls straight into their `if` conditions. I could rename the locals and make the flag a primitive, but since each is used exactly once, inlining is cleaner. Evaluation order and the number of calls stay the same, and so do the rationale and `requestPermissions` branches. No behavioural test is needed beyond confirming that the download still starts only when permission is granted.